The recharge and payment screens, data card recharge among them, sit on an in-house base activity and in-house permission helpers, and each screen reaches the connectivity check through a different accessor. The aim is for these screens to use the standard support-library activity and the standard permission and drawable helpers. All of them should also share one accessor for the network check. Behaviour stays as it is: the contacts permission prompt, the "please wait" progress dialog and skipping the request when offline all work as before. The point is less custom glue and one consistent way to check connectivity.

DataCardActivity extends the project's BaseActivity. checkContactsPermission calls PermissionChecker.checkSelfPermission on M and above. The recharge method gates on NetworkUtils.Companion.isConnected(context). The sibling screens reach the same check three other ways: PrepaidActivity through ConnectivityChecker, QRScannerActivity through connectivityChecker.isNetworkAvailable, and ScanPayActivity through connectivityChecker. I want every screen on NetworkUtils.connectivityChecker.isConnected, so there is one name to keep alive. I still need to confirm that this accessor and method exist on NetworkUtils as the other screens expect.

For permissions, ContextCompat.checkSelfPermission takes the same context-and-permission arguments, returns the same PackageManager constants and covers what PermissionChecker did. The comparison against PERMISSION_GRANTED and the toast path stay as they are. I am not adding a request call in this file, because this method does not request anything here. Switching to AppCompatActivity is a simple parent swap. Before I drop BaseActivity I need to check whether DataCardActivity relied on anything it provided, such as lifecycle hooks, a shared context, or helpers called without qualification. If it did, that code has to move into the activity or the build breaks. The same applies to PrepaidActivity, ScanPayActivity and QRScannerActivity, which get the same treatment, including ContextCompat.getDrawable for dialog icons.

Tests should pin three things. A denied READ_CONTACTS permission still shows the toast and returns false. A granted one returns true. When offline, no progress dialog appears and no request is sent, and when online the dialog shows with the please-wait message.